A user who sets a recovery answer containing a space, such as "Summer Trip", cannot recover their passcode by typing the same answer. Recovery should accept the answer as entered at setup, so that spaces and letter case never cause a mismatch.

In the ASK_QUESTION branch of ClickHandler, the answer typed into asText is only lowercased with Locale.getDefault() before it goes to launchRecovery under runBlocking. The saved answer probably has its whitespace stripped as well as being lowercased, though I should confirm that in the setup path. If so, "Summer Trip" is stored without its space but checked with it, and the match fails. I will normalise the typed answer the same way: remove every whitespace character with Regex("\\s"), then lowercase. Trimming only the ends would not fix an inner space. Keeping spaces when saving would break answers users have already stored.

Whitespace-only input still becomes blank, so it still skips recovery and falls through to the empty-input toast. The test should set up "Summer Trip", trigger forgot-passcode, wait for "What is your favourite food?", enter "Summer Trip" again, and check that a new passcode, 5678, is saved.